When the transport layer connects to a band, GATT callbacks sometimes run on a binder thread before the connect call has returned and stored the new GATT handle. The callback then sees a handle that doesn't match yet and drops the event. The result can be a lost state change, a lost service discovery, or a lost notification, and the connection stalls. Every callback for the current connection should be recognised and handled, however early it arrives, so that connecting is reliable.

Right now the connect path assigns mGatt from the result of device.connectGatt. Each callback in mGattCallback, namely onConnectionStateChange, onServicesDiscovered, onDescriptorWrite and onCharacteristicChanged, compares its gatt argument with mGatt and ignores anything that doesn't match. The callbacks run on a Bluetooth binder thread. If the stack fires onConnectionStateChange before connectGatt has returned, the field still holds null or the previous handle, and a real event is dropped. The field is also read from another thread with no synchronization, so there's no visibility guarantee either.

Marking the field volatile would fix visibility but not ordering: the callback could still read it before the assignment happens. So I'll make the assignment and the return check inside a synchronized block on this, and give the callbacks a small synchronized getter to read through. A callback that arrives while connectGatt is still running then blocks on the lock until mGatt is set, and its identity check passes. The rest of each callback runs outside the lock, so the lock is held only for the read.

There's an edge case: a callback tied to an older, already-closed connection. It still fails the comparison and is ignored, which is what I want. The connect path calls closeGatt before connecting, and I should check whether closeGatt and the disconnect path write mGatt too. If they do, they should go through the same lock so all writes are consistent. A test would drive a connection with a fake band whose connect callback fires synchronously inside connectGatt. It should assert that the connected state is reported and that later notifications reach the manager's callbacks.